When the lens list or the selection callback given to the snap lens pager changes while it stays on screen, a settled page still reports lenses from the old list and calls the old callback. Selection should always resolve against the current list and reach the current callback, so the reported lens matches what is displayed.

SnapLensPager starts a LaunchedEffect keyed only on pagerState. It collects snapshotFlow of settledPage and maps each page to a lens: page 0 becomes null, any other page becomes lenses.getOrNull(page - 1). It then calls onSelected. The lambda captures lenses and onSelected from the first composition. Because the effect restarts only when pagerState changes, later recompositions with a new list or a new callback are ignored. A settle after that can look up a stale list, possibly reporting a lens that no longer exists, and can call an outdated callback.

I could add lenses and onSelected to the effect keys. But restarting the effect re-subscribes snapshotFlow, which emits the current settled page again, so onSelected would fire on every list or callback update, not only when a swipe or fling comes to rest. Reading both through rememberUpdatedState keeps one long-lived collector while each settle uses the latest values. A test should swap the list and the callback without moving the pager, check that nothing fires, then settle on a page and check that the new callback receives the lens from the new list.